The camera setting provider still gives its context to the old feature loader in app.camera.feature, while the application and other callers now use the app.feature2 loader. Code waiting on the newer loader's context may therefore get nothing from the provider. The provider should feed the same loader everyone else reads.

Right now `onCreate` takes `getContext()`, stores it in the old loader's `applicationContext`, and counts down that loader's `contextLatch`. The application class and the resolution and feature-map code are moving to `app.feature2.FeatureLoader`. So the provider's countdown probably lands on a latch no one waits on anymore, and a reader that reaches the newer loader through the provider path could stall or see a null context. A bridge that keeps both loaders in sync would keep two sources of truth, so I point the provider at the feature2 loader directly. I use its `appContext` and `contextReady` names, the same ones `CameraApplication` uses.

I keep the null-context branch. It logs, and it reads the loader's map, now `features`, into an unused local, for a reason that is unclear. I also keep counting down when the context is null, so waiters are released and then read a null `appContext`. A test should check that after `onCreate` the feature2 loader holds the provider's context and `contextReady` has reached zero. It should also check that a null context still releases the latch.